The payment callback's two online-temp submissions, revaluation and photocopy, are wired through a request type and scheduler calls whose names say nothing about what they do, such as `w6.b_2` and single-letter methods. That makes it hard to confirm where the network call runs, where results arrive, and how the observer is attached. The same pattern appears across other view models and callbacks. I want these request chains written against RxJava's own single-value API, with readable scheduling and subscription calls. Behaviour must stay the same: work runs off the main thread, results come back on the main thread, and cancellation through the repository's disposables still works.

Right now both branches of `PaymentCallback` have the same shape. They call `onStart()` on the callback, grab the repository's `z6.a_2` disposables, and build a request from `apiClient.insertRevaluationOnlineTemp` or `insertPhotocopyOnlineTemp`, passing the literal "1" as the fifth argument. They store it as a `w6.b_2`, chain `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then call `.b(observer)` with a `ConsumerSingleObserver` made from a success consumer and an error consumer. Finally they add the observer to the disposables with `c`. It is unclear what `w6.b_2`, `d`, `a` and `b` are meant to be. The arguments, `Schedulers.io()` then the main thread, and the `ConsumerSingleObserver`, strongly suggest a Single with subscribeOn, observeOn and subscribe. But nothing in the code says so, and a reader has to guess.

I'll type the request as `io.reactivex.rxjava3.core.Single`, import it, and use `subscribeOn`, `observeOn` and `subscribe`. I considered keeping `w6.b_2` and just adding comments. That leaves the real API hidden and still depends on the odd type. Going straight to RxJava's names keeps the chain checkable against the library, and `ConsumerSingleObserver` is already imported from rxjava3. I'm leaving `z6.a_2` and its `c` call alone. Renaming the disposables container is a separate step, and the comments about clearing it to cancel in-flight requests still hold. The consumer wiring, the dispatcher codes (28/29, 20/21) and the error handlers stay exactly as they are.

One edge case is that I'm using the raw `Single` type, because these api methods probably don't expose a precise generic here. That can cause unchecked warnings, but `ConsumerSingleObserver<Object>` subscribes fine. I need to confirm that the api client's return types really are `Single`. If any of them returns something else, this assignment won't compile. The same rewrite has to land in the other callers that share the pattern: `StateDispatcher`, `ResultCallback4`, which uses `IoScheduler.INSTANCE` and a `ConsumerPair`, `FeeViewModel`'s two message fetches, and `HallTicketObserver`. Otherwise the codebase ends up with two spellings of the same chain.

A test should check four things for both modes. The api call is made with the "1" literal and the given ids. Subscription happens on the io scheduler and delivery on the main thread, which RxJava scheduler hooks can replace with trampoline. The success and error paths reach the callback. The observer is added to the repository's disposables, so clearing them disposes a pending request.